Saving a red-pocket poster can strand the user. If the save fails, the save icon stays unusable and there is no way to retry. One of the failure paths also gives no message at all. Separately, a template that arrives without a font list, or a text row without a font name, crashes the editor. Failed saves should always show the storage message and leave the icon tappable so the user can retry. Missing font data should simply keep the current fonts.

The save routine runs after a delay. It dismisses the loading dialog and then branches on `Environment.getExternalStorageState()`. When storage is not mounted, it shows "存储失败，请确认外部SD卡是否可用", but nothing re-enables `layout_toolbar_iv_right`. That icon is probably disabled when tapped, as the template editor does, which leaves the screen stuck. Inside the mounted branch there is a nested condition that guards starting the next activity and calling `finish()`. When that condition fails, the code falls through silently and the user gets no feedback.

My fix is to re-enable the icon right after `dismissLoading()`, before any branching, so every exit path is covered. On success the activity finishes anyway, so enabling the icon first does no harm. This is simpler than adding a re-enable call to each failure branch. I also add an `else` to the nested condition that shows the same storage snackbar. I will keep the template editor consistent with this behaviour.

For fonts, `initEditArea` calls `template.getFont().size()` directly, so a null list throws. I add a null check and treat null like an empty list: the fonts from an earlier template stay in place. `setTypeface` calls `typefacePath.contains(".ttf")`, which throws on a null name. An early return there keeps the view's current typeface, and the doc comment should say that.

The test should unmount storage and tap save. After the delay passes, it should assert the storage message and that the icon is enabled. It should then remount storage and confirm a normal save still works.